The home-page timeline adapter refers to its libraries through short, unclear names: a RecyclerView base class called g_2, a holder base called c0, a drawable helper a.d from a package f.j.b, and TimelineView methods a and c. Nobody reading it can tell what these do, and the same pattern runs through the other list adapters. Please make the timeline adapter use the readable public names of RecyclerView, the Android drawable lookup and TimelineView, with its header comment to match. Row types, markers and click behaviour must stay exactly as they are now.

The adapter shows home-page stages as timeline rows. getItemViewType passes the position and getItemCount() to TimelineView.a. The holder's constructor finds the TimelineView and calls timelineView.c(viewType) on it. onBindViewHolder sets a marker drawable, chosen by comparing isActive() by identity with BusinessStatus.ACTIVE and BusinessStatus.INACTIVE, and loads that drawable with a.d(context, id). The class extends RecyclerView.g_2 and its holder extends RecyclerView.c0. None of these names says what it does, so the file is hard to read and hard to check against the library documentation.

My plan is to use the names the libraries publish. The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder. The drawable lookup is ContextCompat.getDrawable from androidx.core.content, which replaces the import of f.j.b.a. On TimelineView, the two calls are getTimeLineViewType(position, count) and initLine(viewType). The argument order and the values passed stay as they are, so only the spelling changes and the behaviour should not. The header comment names TimelineView.a and timelineView.c, so it needs updating to the new names. I could add a wrapper or alias class that keeps the old short names, but that would keep the confusion instead of removing it. Calling the library API directly is the plain fix.

I am deliberately leaving several things alone. The marker resource ids stay as raw integers: 2131230881 for ACTIVE, 2131230882 for INACTIVE, and 2131230880 for everything else. Swapping them for R.drawable references is a separate job, and I would have to confirm which drawable each number is. The identity comparison on status and the click lambda that captures the bind-time position also stay untouched. This pass is only about naming. The view lookups by R.id in the holder constructor do not change either.

The same renaming is needed elsewhere. RutAdapter and CustAdapter extend g_2 and c0 in the same way, and they also move DensityUtils from app.display to app.common.toolkit, calling dp2px in place of dpToPx. The two platform item adapters replace c.K with CharSequenceUtil.isNotBlank and spell out the Glide chain with load, placeholder, thumbnail and into. Their header comments mention c.K, so those need rewording as well. I should search the project for any other g_2, c0 or a.d uses that these files depend on, and check that the timelineview and androidx.core artifacts really expose these exact signatures in the versions the build uses.

A test should fix the behaviour in place. For a small list, getItemViewType must return exactly what TimelineView.getTimeLineViewType gives for the first, a middle and the last position. Each created holder's TimelineView must receive initLine with the viewType it was created with. Binding an ACTIVE item, an INACTIVE item and one with any other status must set the drawable for 2131230881, 2131230882 and 2131230880 respectively. Finally, a click must still reach the listener with the position the row was bound at.